The user model class is being renamed across the app, and the user data-sync layer still refers to the old name everywhere, so the project no longer builds. Every server call in that layer that hands back user data (registration completion, login, user lookup by token, password reset, SMS-code check, name change and icon change) has to produce the renamed model. Nothing the server sends or the app shows should change. Callers such as the login screen, the auto-login service and the password reset screen must keep receiving a fully parsed user object as they do today.

Right now UserDataSyn imports com.gardano.yzw.model.User. Seven methods return ReturnData<User>: completeRegistFromServer, checkLoginFromServer, getUserInfoByTokenFromServer, passwordResetFromServer, changeNameFromServer, checkVerifyFromServer and changeIconFromServer. Each one posts to its endpoint through HttpClientManager, reads the "data" string out of the JSON reply, and has a fresh Gson turn it into a User with gson.fromJson(data, User.class). Some of them check data for null first and some do not. What reaches the caller is the parsed object, set on returnData.

The user model now goes by UserBean. Once the old class name is gone, the import and every generic argument and class literal in this file stop resolving. That failure is the whole of the problem. The file holds no logic that depends on the class name itself. The old name only appears as a type and as the target for Gson.

My plan is a straight rename in this file: swap the import, change each ReturnData<User> in a signature and a local to ReturnData<UserBean>, and change each User.class literal to UserBean.class. I thought about keeping a thin User class that extends UserBean so this file could stay as it is. Java has no type alias, though, and a subclass would leave two model types in circulation. Gson would build whichever class literal it is handed, and any caller that stores or compares the object would have to guess which one it holds. One name all the way through is cleaner. I am also leaving the control flow alone: the raw new ReturnData() construction, the null checks on data, the exception handling, the log output. That way the rename cannot quietly change behaviour.

Gson fills fields by name, so the real risk is in the model and not in this file. UserBean needs the same field names the server sends, and the same ones User had, user_id among them, since LoginActivity calls getUser_id() on the result. If a field was renamed along with the class, parsing still succeeds but leaves that field null, and nothing fails loudly. I also want to check how YZApplication keeps the current user through updateUser. If the object is persisted in a form that records the class name, a user saved before the rename may not load afterwards, and that path would need a migration or a fallback. I can't tell yet, so it needs a look.

Other places change along with this one. FileImageUpload.uploadUserIcon parses into the model too. AutoLoginService and LoginActivity hold the user and read ReturnData from UserData.checkLogin, and PassResetActivity parses its own reset reply into the model. Those screens are also switching their toast helper from the ToastUtil class to ToastUtils, and that is a separate library swap that rides along. UserData, which sits between the screens and this class, probably passes ReturnData<User> through and must change in the same step, or the types will not line up. After that, a project-wide search for any leftover import of model.User should come up empty.

A test should feed a representative login reply into checkLoginFromServer's parsing path and check that getData() returns a UserBean with user_id and the other fields filled in exactly as before. The same check should cover the password-reset and edit-info replies. It should also confirm that an error code still leaves data null, so the screens keep taking their failure branches.